The "add to cart" and "buy now" snackbar actions in the cart screen do nothing useful, because they never reach the shared add-to-cart helper. Tapping them should let the user pick a profile, price the product, put it in the cart and, for buy-now, open the cart.

In both snackbar click handlers of CartActivity, a local AddtoCartListener is created and then ignored. The next statement calls com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(...) as though the fully qualified class name were a static function. That is not a valid call to anything, so the instance the code just built never receives the activity, view, sku, price and buyNow flag. The helper class defines AddtoCartListener as instance methods. The six-argument overload stores these values, loads the profiles, and then either shows the profile dialog or opens add-profile.

The fix is to invoke the method on the local variable, addtoCartListener.AddtoCartListener(...), with the same arguments: firstSku in one handler and action in the other. Making the helper static would clash with its per-instance state and with the static pending field that add-profile resumes. The same broken call appears in DialogActionClickListener, UserAddResultHandler, ComboListActivity and HoroscopeSubView, so each gets the identical correction. A test should check that tapping a snackbar action with no saved profiles leads to add-profile. With profiles saved, it should show the profile dialog.